The question collector that gathers questions for the filter-based training no longer matches the rest of the SDK. It still loads topics through the old Topic type, reads the current filter from the SDK host's filter store, and asks the source for topic suppliers. Meanwhile the quiz screens and managers have already moved to the question provider model and the app-level settings. Without the same move here, filtered training either fails to build or gathers the wrong questions.

Today QuestionCollector instantiates each listed class name with Class.forName(name).newInstance() and casts it to Topic. It calls getQuestions(), then keeps only entries whose id appears in questionIdFilter, or all of them if the filter is empty. getSelectedQuestions reads the filter from App.sdkHost.filterStore().currentFilter(). When only question numbers are set, with no tickets and no topics, it pulls every question from source.topicSuppliers() and filters by id. The other classes now cast to QuestionProvider, expose questions as a property and identify questions by questionId. The source also exposes ticketDataSource, and App offers filterSettings, so this file has to follow the same model. I'm keeping the reflection loading and only swapping the cast target, which matches how ExaminationQuizManager.loadTopic is changing.

Both id comparisons must switch to questionId, in the per-topic filter and in the numbers-only path. Otherwise the filter would match some other identifier. The numbers-only path now draws from source.ticketDataSource. The order stays as the comments describe: tickets first, then topics, with duplicates kept. The nullable filter check stays as it is, so a missing saved filter still gives an empty list. A test should check that picking two tickets yields exactly those tickets' questions. It should also check that adding question numbers narrows that list by questionId, as the new filter screen test does.